The app can sign in and share through WeChat, but not through QQ. The login screen needs a QQ sign-in that it can reach the same way it reaches WeChat: one shared helper for the whole app. It also needs a way to check whether the QQ app is installed, so sign-in can fall back to a QR code when QQ is missing.

Today SocialPlatforms only holds a lazily built IWXAPI. It creates it through WXAPIFactory and registers it with WEIXIN_APP_ID the first time it is asked for. There is nothing for QQ. The login presenter needs a single QQ sign-in object that answers whether a session exists and can start a login with a scope and an IUiListener. So I am following the same pattern: a synchronized getQQLoginHelper that builds the helper once and keeps it in a static field. The presenter depends on the IQQLoginHelper interface rather than the concrete class, which keeps it swappable in tests. The concrete implementation is c_2 from com.tencent.tauth. That name is unclear, and I should confirm it implements IQQLoginHelper.

For the QR fallback I add isAppInstalled, which asks the PackageManager for com.tencent.mobileqq. It returns false on NameNotFoundException. This relies on AppContext.getContext() being set before it is called, which needs a look. The name isAppInstalled is generic even though it checks only QQ; callers should read it that way. Tests should pin down that getQQLoginHelper returns the same instance on repeated calls, and that isAppInstalled returns true or false depending on whether the package lookup succeeds.